In the product image content, the image alpha and the placeholder label are locked in at first composition. When the availability state, goodsImageAlpha, or the adult, eye-icon, out-of-stock and blocked-for-sale flags change later, the image keeps showing the old dimming and the wrong label. Both should follow the current data.

Right now `saturation` and `imagePlaceholderText` sit in keyless `remember` blocks, and the comment says so outright: they are computed once and never again. When a product comes back in stock, or the same composable gets reused with different `data`, the alpha stays where it was and the label still reads, for example, out of stock. I could drop `remember` entirely, since both computations are cheap. Keying the blocks keeps the existing structure and recomputes only when an input changes, so that's what I'll do.

The keys have to match exactly what each block reads. For `saturation` that is `state` and `data.goodsImageAlpha`. For the label it is `data.isAdult`, `hideEyeIcon`, `data.isOutOfStock` and `data.isBlockedForSale`. The stale comments need to change with the code. A test should recompose with a toggled state and a changed alpha and check that the image alpha updates. It should also flip each flag and check that the label follows the adult, then out-of-stock, then blocked order, including hiding the adult label when the eye icon is hidden.